The pull-to-refresh code in our fragments uses unclear names like `e.f`, `l_()` and `m_()` that only a comment explains. It should use the pull-to-refresh library's readable refresh-listener API, so the code is understandable and maintainable. The existing empty behaviour must stay the same.

In `setupView`, `FilterMatchFragment` registers an anonymous `com.handmark.pulltorefresh.library.e.f<ListView>` on `listView`. Both of its callbacks, `l_()` and `m_()`, have empty bodies. The only hint that `l_` is pull-down and `m_` is pull-up is the comment above the listener. I want the library's named interface, `PullToRefreshBase.OnRefreshListener2<ListView>`. Its `onPullDownToRefresh` and `onPullUpToRefresh` each take the `PullToRefreshBase<ListView>` refresh view. With those names the direction is readable and the code matches the library's documented API. I'll import `PullToRefreshBase` rather than spell out the full package inline. I'll also reword the comment to the new method names, keeping the note that both bodies are empty.

The same naming has to be fixed across the other fragments that use this library. That covers their `i()` completion calls and their mode constants. Here, both bodies stay empty, so runtime behaviour should not change. What a check should pin down is that the file compiles against the renamed interface. It should also confirm that a pull in either direction reaches the listener without errors.